The blame view class is called BlameView3. That name says nothing about what the class does, which is hold a table of blame positions and their layout rows. Collaborators such as BlameTreeModel should refer to it by a name that says what it is, so readers of the tree code aren't misled.

BlameTreeModel keeps the view in a final field next to the Tree2 and the GraphDrawer. It takes the view in its constructor and hands it back through getView(). All three places use the type BlameView3. The class behind that name is really a table of blame positions. It holds the positions, their rows and the current selection, and it guards its updates with updateDepth. So I'm giving it a name that describes that role, and BlameTreeModel has to follow the new type in the field, the constructor parameter and the getView() return type.

This is a pure rename. I keep the field name view and the getter name getView() so that callers of getView() don't change; only the type they receive changes. The same substitution is needed in the other holders of the view: BlameTreeListener, FilterAction, BlameInfoWriter, ChangeKeyProvider, CommitDateProvider and BlameRowRenderer. I should also search for any remaining references to the old name. No behaviour changes, so the real check is that everything compiles and the existing blame tree tests still pass.